QQ numbers longer than nine or ten digits break the profile's basic-info screen. A ten-digit QQ number such as 3123456789 is larger than the 32-bit limit, so it cannot be parsed from the server or saved from the form. Students with such numbers need them to save and reload correctly.

The `qqnumber` field in the person data bean is an `int`, and its own comment says Gson fails to parse any value that does not fit in 32 bits. Many real QQ numbers are ten digits and go past the int limit, so loading the record fails. On the input side, the QQ listener in the basic-info fragment turns the text into a number with `Double.valueOf(...).intValue()`, and that quietly narrows anything too large. Switching the field, getter and setter to `long`, and changing the comment to match, fixes parsing. Turning the field into a String would also work, but it would change the JSON contract and every caller, so a wider numeric type is the smaller change.

The fragment also has to call `longValue()` so the typed number is not truncated. The double round-trip is exact for any QQ-length number. The test should type "3123456789", submit, reopen the screen, and check that the field shows exactly that text.